The UserBiz method that posts to "favorite.aspx" with a topic id and title is called `search`, but it adds a topic to the user's favourites. The name misleads callers and readers of tests. It should be named for what it does, with every caller kept working.

In UserBiz, `search(int topicId, String title)` posts topicid and title to "favorite.aspx" and returns a BasePageBean. Its javadoc parameters, 帖子id and 帖子标题, describe a favourite action, not a query. So the fault is only the name, and I want to rename it to `addFavorite` without touching its body or signature. I won't add a new method and keep `search` as a deprecated alias. That would leave the misleading name available, and this is an internal helper, so a plain rename is cleaner.

Every call site has to follow. GenericLoadTask's doTask calls it with queryType and queryValue, and its field names suggest a generic query. I'm not sure that task always means "add favourite", so it probably needs a second look. The test myTopicsRepliesAndFavouritesWithAFavouriteRemoved also has to call the new name. It should still assert errortype 0 for topic 20009 before checking that "今天入手了 S5" appears under 我的收藏. Other callers still need a search across the project.